A push sent as a data-only message with a title but no body must still show a notification with that title. Nothing guards this today, so a future edit to the messaging service could silently drop such announcements. I want a test to hold this behaviour in place.

MyFirebaseMessagingService turns incoming RemoteMessages into notifications, and the existing tests already check things like tapping one opening IntroActivity. None of them covers a data payload with a title and no body. That case breaks easily: any check that treats a missing body as "nothing to show" would drop the message. I still need to read onMessageReceived to see how it treats a missing body. Since no service code changes here, I expect it already notifies, and this test is meant to pin that down, not fix it.

The test builds a message through RemoteMessage.Builder with only a "title" entry in its data, using a Japanese string so that non-ASCII text is checked too. It then reads the notification posted with ID 0 from the shadow NotificationManager. The check is that EXTRA_TITLE matches the sent title. I don't check body text, because no body was sent.